The splash page listener shows or hides the final-step button by passing the raw integers 0 and 4 to setVisibility. That is hard to read and easy to get wrong. The visibility should be expressed with the named Android view constants, and behaviour should stay exactly the same.

In the page-change handling, SplashPageChangeListener checks whether index equals activity.pageImageIds.length - 1. If so, it calls thirdStepButton.setVisibility(0), and otherwise it calls setVisibility(4). A comment beside it explains that 0 means VISIBLE and 4 means INVISIBLE. Hiding with INVISIBLE rather than GONE keeps the button's space in the layout. The code works, but readers depend on that comment to decode the numbers. A later edit could pick 8 (GONE) by mistake and shift the layout. I want View.VISIBLE and View.INVISIBLE in their place, which means importing android.view.View.

These constants have the same values as the literals, so the behaviour does not change. The last-page condition and the indicator loop stay as they are. The comment about 0 and 4 becomes redundant, but I can leave it or trim it later. Other places in the project probably pass raw visibility integers too and are worth a look. A test should confirm that the button is VISIBLE only on the final index and INVISIBLE, not GONE, everywhere else.